The client test suites compare data type ids against bare magic numbers such as (byte) 5, 9, 6 and 15. This makes the tests hard to read and easy to break if the type ids ever change. They should use the named type constants the product code uses.

In StandInServerTest, the reload check asks DataController.getDataObjectsOfType for type (byte) 5 and expects two of them. It then walks the objects of type (byte) 9 and picks the one whose getChildrenDataTypeId() is 6. Read next to the other tests, 5 means languages, 9 means folders and 6 means strings. A reader has to know that by heart, and a typo would just match nothing and fail in a confusing way. The fix is to use the Repository DATA_TYPE_ID_* constants, which are probably already defined.

The same literals appear in StringJobsTest, ProjectStructureJobsTest and ExportJobsTest. The same pass covers them: translations, export templates, dialogue characters, and the folder sub-type 0, which becomes SUB_TYPE_STRING_FOLDER. I should check each constant's value against the literal it replaces, and check that its type still fits the byte parameter and the int comparisons. The test's behaviour must not change, so the existing assertions, such as the count of 2 languages, are what pin it down.